The login fragment pulls its dependencies (the login state renderer, checkout settings, and the login and network-state view models) out of the Katana component through calls that nobody can read: single-letter methods on a class called `m_2`, an unexplained `.a()` at the end, and imports of those same names. The code cannot be reviewed or safely changed as it is. Other fragments have the same problem. Resolution should go through Katana's normal, readable API instead. Which dependencies come back, how view models are scoped, and how they are cached must all stay exactly as they are now.

Right now every lookup in this fragment has the same form. `scope.f()` or `component.f()` gets something from the component. `.f(m_2.b(type, qualifier), false)` then resolves a key made from a class and an optional qualifier, and `.a()` unwraps the result before the cast. The names `f`, `m_2`, `b` and `a` are unclear. You can only tell what they do from how the call is shaped. The fix is to write these lookups with Katana's readable names. The component gives its context with `context()`. The context resolves with `resolve(key, false)`. Keys are built with `Key.of(type, qualifier)`, and the resolved instance is read through `.value`. The same rewrite is needed in the other fragments that share this pattern, and some of them use the static four-argument form with a trailing null, so the approach stays consistent across files.

I'm keeping the call arguments exactly as they are. That means the same class objects, `null` for unqualified bindings, `QualifierKeys.viewModelKey(..., null)` for the view models, and the same `false` flag. The keys have to match whatever the modules registered, so the rewrite only touches the names. The structure stays too. Each dependency stays behind `by lazy`. `networkStateViewModel` still goes through `ViewModelProvider(requireActivity(), …)`, so all fragments of the activity share one instance. `loginViewModel` stays scoped to the fragment, and its factory lambda only runs when the store has no instance yet. I'll point the imports at the readable names and check that none of the old ones are left. Whether the `ComponentContext` import is actually needed here still needs a look.

A test should confirm that the renderer, checkout settings and both view models resolve to the same bindings as before. It should also check that a second fragment in the same activity gets the same `NetworkStateViewModel`, and that recreating the fragment with an existing ViewModelStore does not call the factory again.